The store tests wait on background work with Ui.until. When a wait never ends, the failure says nothing about what the test was waiting for, so tracking down a hung or timed-out test means guessing. Every helper that waits also has to declare InterruptedException. Several test classes also repeat a @Before that connects the book service and clears the book states earlier tests left behind. Each of these copies can be forgotten in a new test class. Waits should say in plain words what they wait for, and each test should start from a clean book state without per-class boilerplate.

Today each test polls with Ui.until and a bare condition, for example until `view.storeItem` is set, until the activity is finishing, or until a title shows up in the view tree. If the condition never comes true, the report gives no clue which of the several waits in a test stalled. Ui.until also throws InterruptedException, and that spreads into helpers like `open(Intent)` and `run(WishingListActionTask)`. Separately, BookDetailActivityTest, WishListActivityTest and BasketSeriesFragmentTest each carry the same @Before. It calls `BoundServices.connect(BookService.class).deleteAllBooks()` to undo book states left by earlier tests in the run.

My plan is a small waiting helper in the test package, Await.until, which takes a short description such as "the store home", "the book's details" or "the page to close" along with the condition. On failure it names what never arrived. It handles interruption inside, so callers lose their `throws InterruptedException`. `open` and `run` lose theirs here. The test methods still declare `throws Exception`, and that stays. I keep Ui for finding views and building started intents, and only move waiting out of it. Clearing the book database per test belongs in a shared place, most likely StubServerRunner, because all these classes already run under it. Then the three @Before methods and their BoundServices and BookService imports can go. I still need to check that the runner connects and clears the service before each test, not once per class. Otherwise the download states in BasketSeriesFragmentTest would leak into BookDetailActivityTest.

Every Ui.until call in the store tests has to switch over, and any remaining callers elsewhere need a look before Ui.until is dropped. A test should pin down that a condition that stays false fails with the given description in its message, and that the three former @Before classes still pass when run after tests that leave books in download state.